When the service is asked to evaluate a condition or resolve a variable against a named class, it loads that class with initialization. That runs the class's static initializer even when the class has no method the service can call. Looking up a class by name should not execute its code. In that case the service should just return its normal "no result" answer.

Right now ServiciosWebDPV loads the requested class with Class.forName(nombreDeClase.trim(), true, cargadorDeClases). When there is no context class loader, it uses the single-argument Class.forName. Both forms initialize the class, so its static blocks run before we even check whether it has the method we need. I'll pass false for initialization in both branches. For the fallback I'll use ServiciosWebDPV.class.getClassLoader(). Initialization still happens if we go on to instantiate or invoke, which is fine because that is the intended use. In the reflective invoke path, the IllegalAccess, IllegalArgument, InvocationTarget and Instantiation exceptions are currently only logged. I'll rethrow them as TramitacionException so they aren't swallowed.

For the test, I'll add a nested ClaseAjena in ServiciosWebDPVTest whose static block sets a flag. Then I'll call evaluarCondicion with its name and "esExpediente5". The test should assert that the result is false and that the flag stays unset. That pins down both the "no result" answer and the absence of initialization.